The broadcast receiver in the login screen, and its counterparts in the account-creation and splash screens, is called `hasUserLoggedIn`. That reads like a boolean check, not like a receiver that handles both login success and the "404" rejection. Readers misjudge what it does, so it needs a name that says what it is.

In LoginFragment, `hasUserLoggedIn` is a `BroadcastReceiver` registered in onResume for the "LOGIN_RESULT" and "404" actions and unregistered in onPause. Its onReceive returns early unless `viewModel.isUserTryingToLogIn` is true. The name suggests a predicate or a flag. In fact it reacts to the outcome of a login attempt, whether that outcome is success or rejection. I'm renaming it `loginResultReceiver` because that names both its role and the action it waits for, and it reads better than a generic "receiver".

This is a pure rename, so the filter, the `RECEIVER_NOT_EXPORTED` flag and the onReceive body stay the same. The same field exists in CreateAccountFragment and SplashActivity, and SplashActivity also mentions it in a comment near `startService`. I'll rename all three and update that comment so the name is the same everywhere. Since this changes no behaviour, a clean compile is enough. I also need to make sure the register and unregister calls in each file still refer to the same field.